The detail page uses the feed's old identifier in three places: the comment view model, recording a view on resume, and deciding whether to open comments for a targeted feed. Other screens are moving to the feed's item id. All of these places should refer to the same feed by the same id. That way comments, viewed history and comment deep-links line up with the like, collect and share state.

The base detail fragment uses `feed.feedId` in three places. It is the key for `CommentViewModelFactory` in the `commentViewModel` delegate. It is passed to `UserViewModel.markViewed` in `onResume`, with an empty string when the feed is null. It is compared against `detailModel.targetFeedId` to decide whether to open the comment dialog after layout. The like, collect and share views, `FeedbackDialog`, `VideoCommentDialog` and the share platform are all switching to `itemId`. If this fragment kept using `feedId`, its comment view model would be keyed differently from the one built by `VideoCommentDialog` for the same feed. Viewed state would also be stored under a different key than the rest of the app uses.

So I switch all three uses to `itemId` and keep everything else as it is: the null-feed fallback to "", the `!!` assertions, and the profile-route check. The open question is `targetFeedId`. Whatever fills it from routing or deep links probably still needs a look, so that it carries the item id too. Otherwise the comparison would silently stop matching and comments would never auto-open. A test should confirm three things: a feed opened with `openComment` and a matching target id shows the dialog, `markViewed` receives the item id, and the fragment and the dialog share one comment view model key.